On the multi-core dialog's XRAM page, a true/false sub-core parameter shows as a check box the first time. Once it is ticked and the IP is saved, the value is stored as 1. When the dialog is opened again, the same parameter comes back as a plain text field showing "1" instead of a ticked check box. A boolean should stay a check box however its stored value is written. It should reopen ticked when it was saved as 1, and unticking it should store 0 in the IP's XRAM configuration. Otherwise users get a confusing control and can enter invalid values.

Right now `typeOf` in the sub-core page content picks the control in a fixed order. A parameter with choices gets a combo box. Otherwise it looks only at `p.getCurrentValue()`, and a value that reads "true" or "false", ignoring case, gets a check box. Anything else gets a text field. That works on a fresh IP, where the customizer XML gives the value as `false`. It breaks after a round trip. When the check box is ticked and the dialog is OK'd, the IP's `CONFIG.XRAM_CONFIG` records the parameter as 1. On the next load the current value is "1", which is neither word, so the parameter turns into a text field.

The type therefore can't depend only on the current value, because that value is rewritten in a numeric form once the user has touched it. The default value doesn't change that way: it still comes from the XML as true or false. So I'll build one string from the current value and the default, separated by a space. The parameter counts as a check box if either end is true or false, case-insensitive. A regex with two alternatives covers that: the string starts with true/false followed by a space, or ends with a space and true/false. With this, a freshly loaded `false` still qualifies through the current value, and a reloaded 1 qualifies through the default.

I considered treating 0 and 1 as booleans directly. That would turn every integer parameter whose value happens to be 0 or 1 into a check box, which is clearly wrong. Reading the XML `type='bool'` attribute would be the most direct signal. I'm not sure `HACGCParameter` exposes it on this path, though, and the default value is already at hand. The javadoc on `typeOf` should mention "by its value or its default" so the rule is visible.

Edge cases. If `getDefaultValue()` returns null, the concatenation yields the string "null", which matches neither alternative, so there is no crash and no false check box. A current value that itself contains a space and starts with "true " would now be read as boolean. That seems unlikely for real parameters, but it is a known looseness of the joined-string approach. Choices still take priority, so combo boxes are unaffected. Separately, the check box has to show "1" as ticked and write 0 when it is cleared. I still need to look at how `SubcoreGuiParameter` maps the check box state to and from the value, and whether it accepts 1/0 as well as true/false.

For the test, I'll extend the XRAM customizer XML in `PsMultiCoreTest` with a boolean `XRAM_ECC` whose value is `false`, next to `XRAM_SIZE`. The test then ticks its check box together with choosing 2MB, and waits until `XRAM_CONFIG` shows `XRAM_SIZE` 2MB and `XRAM_ECC` 1. There is only one check box on that page, so finding the first `JCheckBox` is enough.

On the second opening, the test keeps the existing 2MB assertion. It then finds the check box, asserts it is selected, and unticks it. After pressing OK on the multi-core dialog and on the IP dialog, it waits for `XRAM_ECC {0}` in the IP. That pins down the whole round trip: false becomes a check box, ticking stores 1, 1 reloads as a ticked check box, and unticking stores 0. The class comment should describe this boolean behaviour too.